The comments in the dead-entity hit packet handler are numbered step markers in shouty phrasing ("1) Raycast against a TALL...", "2) Stability: ..."). They read like scratch notes. Reword them into plain descriptive comments so the handler is easier to read, with no change to behaviour.

The handler builds a ray from the player's eye out 6.0 units along the look vector. It tests that ray against the box from getTallHurtbox, which is 0.6 by 1.8. Then it rejects the hit if the squared distance to the dead entity is over 6.0 * 6.0, or if the attack strength is under 0.9. The two comments above those steps are numbered like a checklist, and one says "Stability", which does not really describe what a distance and attack-strength check is for. I'm rewording both into short plain descriptions: one for the tall-box raycast, one for the distance and attack strength checks.

This is comments only. The raycast, the thresholds and the early returns stay the same. The comment noting the 1.8-tall box versus the 0.99 registered height is already clear, so I'm keeping it. There is nothing new to test, and existing behaviour should be unchanged.